The base fragment's permission helpers are named as if they return true when a permission is granted, but they return true while it is still missing. The checks in the fragments read backwards and invite mistakes. I want names that match what the helpers return, with no change in behaviour.

In ensurePermissionThen, hasFineLocationPermission() being true sends us to showLocationPermissionDialog, and !hasBluetoothScanPermission() lets the action run directly. Both are correct only because the helpers in BaseFragment return the negation of hasPermission. Read literally, the code looks inverted. A comment in InclusionInfoFragment already gets it wrong, saying the action runs when fine location is "missing". I could flip the return values and negate every caller. That touches logic at each call site, and one missed site would silently break a flow. Renaming to "needs…" keeps the semantics identical, and the compiler flags every caller.

So the helpers in BaseFragment get renamed and their doc updated. TroubleshootingFragment, InclusionInfoFragment (including that comment) and InstallationWifiFragment switch to the new names. A test should pin the branches here:
- Location permission missing, or location off, shows the location dialog.
- Below S, the action runs.
- On S+ with scan missing, the flow goes to the Bluetooth dialog.
- On S+ with scan granted, the action runs.